In the day-4 battle routine screen, every exercise from battle_33 through battle_44 shows the description of battle_32 instead of its own, so users get the wrong instructions for twelve exercises. Each of these entries should show its own text. Separately, the bottom ad banner is looked up again each time the fragment's view is recreated, and the banner from the earlier view is never torn down. The old banner should be cleaned up when the view is rebuilt, so stale ad views don't pile up in memory or keep running in the background.

The list of exercises is built by constructing one Word per entry. Each constructor call takes a video id, two string resources for the name, a gif filename, a fifth string resource, and a tracking key such as "Dia4Ejer_battle_33". From battle_33 onward every entry's name resources, gif and key match its number, but the fifth argument is always R.string.battle_32. That looks like a copy-paste slip: the battle_32 entry was duplicated and only some of the fields were renumbered. Judging by the symptom, the fifth field is probably the description or instruction text shown for the exercise, so these twelve items all display battle_32's text.

The fix is to make the fifth argument match the entry's own number, from R.string.battle_33 through R.string.battle_44. I could consider dropping the field, or deriving it from the name since the two are equal here. But Word is probably shared with other fragments where the fields differ, and changing its constructor would spread well beyond this bug. Correcting the arguments keeps the data explicit and matches how battle_32 and the earlier entries are already written. I should still check that each of those string resources exists and holds description text and not only a title. Given that the first two arguments already use the same ids, the resources certainly exist, but their content is worth a quick look.

For the banner, onCreateView inflates the layout and assigns mBottomBanner from R.id.av_bottom_banner before calling the setup routine, which dereferences it. Fragments can have their view torn down and rebuilt while the instance survives, for example on the back stack. On each rebuild the field is overwritten with a fresh AdView and the previous one is never destroyed. An AdView holds a WebView and may keep refreshing, so orphaned ones leak. Before reassigning, if mBottomBanner is non-null I call destroy() on it. On the first creation the field is null and nothing happens.

A cleaner approach would be destroying the banner in onDestroyView and nulling the field. I need to check whether the class already overrides the lifecycle methods and forwards pause, resume and destroy to the AdView. If it does, destroying again in onCreateView must be harmless. Calling destroy twice on an AdView is, as far as I know, tolerated, though I'd confirm that. Guarding at the point of reassignment is the minimal fix that covers the recreation path regardless of what other lifecycle code exists.

Edge cases: destroy must run before findViewById replaces the reference, otherwise I'd destroy the new banner. The null check covers the first inflation. Nothing else in the file needs to change for the data fix, since only constructor arguments differ. I should also check the other routine fragments, which probably have the same copy-paste pattern, though this task is scoped to this screen.

A test should build the exercise list and assert that, for every entry, the fifth resource id equals the one matching its gif and tracking key, particularly battle_33 through battle_44. This pins the copy-paste class of bug. For the banner, a fragment scenario test that recreates the view should verify that the previous AdView has destroy called and the field points to the new view's banner.